The unspecified teaser draws its headline and body text far too large, and the size grows with screen density. The text should come out at the sizes set in the topThemen dimension resources, on every screen. It should also match the other top-theme teaser types.

UnspecifiedTeaser sets the headline and text sizes by passing getResources().getDimension(...) straight to TextView.setTextSize(float). getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its argument as sp. The density factor is therefore applied twice, and on a high-density screen the text grows by that factor again. The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly as the resource resolver produced it. I could instead change the dimens to raw sp numbers or divide by density, but using the unit-aware overload keeps the resource files as the single source of truth.

The same mistake is probably in the sibling teasers (VideoTeaser, ImportantTopThemeView, TitleTeaser) and in the TopThemeView defaults, so they need the same treatment. Otherwise one teaser scales differently from the rest. A test should check that the resulting getTextSize() equals the dimension's pixel value on a device whose density is not 1.